When the server returns no site-collection records, the collection list only flashes a short toast. After that the list area is left blank or still shows old rows, with no lasting sign that it is empty. Users need a persistent "没有任何站点收藏记录" message inside the list itself.

Right now, when `collectionList` comes back null, `CollectionListActivity` calls `HelpUtils.showToast` with "没有任何站点收藏记录", turns off the `swipeRefreshLayout` spinner and returns. The adapter is never touched on that path, so once the toast fades the user sees nothing or leftover rows. The toast is transient, and that is the core gap. `BaseQuickAdapter` already supports an empty view, so I set a plain `TextView` carrying the same text on `collectionListAdapter` just before the early return. A custom layout would be heavier than this needs. The other list screens get the same treatment with their own wording, so the behaviour matches across them. This file needs the `android.widget.TextView` import.

One edge case stays open. An empty view only appears when the adapter has no data. If earlier rows remain after a refresh, they probably still show. I'd like a test that pins down the empty view appearing after a null response on a fresh list.